The payment and charge-plugin code in this SDK class is out of step with the rest of the SDK. When a logged-in user pays, it sends a verification-code request instead of the charge check. The plugin update flow reads the pay config's on/off switch, version, download address and update notes under names that do not match the init response's fields. The extras passed to the charge plugin come from mismatched fields too. Payment checks, the plugin update prompt and the plugin launch should all use the correct request and the correct init response data.

Right now, in the branch where `KkkService.isLogin` is true and a session exists, the pay path calls `ApiClient.sendVerifyCode` with the amount times 100 and the session id. That is the wrong request. This step is meant to check the charge before going on, so it should go through the client's `checkCharge` call with the same arguments and the same `ApiCallback2` handling. The amount stays in cents, the session id stays the same, and the callback body does not need to change.

The charge-plugin path reads `initResp.payConfig` through `enabled`, `versionCode`, `downloadUrl` and `description`. It reads `KkkService.initResult` through `tips`, `chargeChannel` and `chargeCtype`. These names do not line up with how the init response's fields are actually named. The server switch is probably `state`, the plugin version `version`, the download address `updateUrl`, the update notes `content`, and the plugin extras `payPrompt`, `payList` and `payUseSft`. Other parts of the SDK are being brought in line the same way. The login view moves to `getLoginNotice` and `getRegUiCfg`, and the notice dialog moves to `getInitNotice` and `getUrlType`. So I am correcting names, not changing behaviour. I still need to check the model class to confirm each field's type, especially that `state` is a boolean and `version` is numeric.

I am not renaming the intent extra keys "tips", "charge_chanle" and "charge_Ctype". The plugin package "cn.kkk5.charge.widget" reads those keys, and changing them would break a plugin that is already installed. Only the source of each value changes. I could add a compatibility layer that keeps the old names as aliases. That would just keep two vocabularies alive, and the other call sites are already switching to the real names.

The decision logic must stay exactly as it is. If the switch is on and the plugin is missing, the flow downloads the update only when `version > 7`. If the plugin is installed, it checks for an update by comparing `version` with `SdkUtils.getVersionCode` for the plugin package, and again downloads only above 7. The null checks on `initResp` and `payConfig` stay in front of the switch check, and `goChargeApk` still skips the extras when `initResult` is null. The `UpdateDialog` title still adds `versionName`, which I am not renaming. I need to confirm that field still exists under that name.

A test should cover several things. When logged in, the recharge path issues `checkCharge` with the amount in cents. With the switch on and a remote version above both the installed one and 7, the flow ends up in `downUpdateApk`. The dialog shows the config's `content`, and the `DownloadTask` uses `updateUrl`. The charge intent carries `payPrompt`, `payList` and `payUseSft` under the unchanged keys. With the switch off, the whole update branch is skipped.